The sticker adapter in the keyboard's sticker/GIF panel is hard to read and maintain. Its nullness annotation, its image-loading calls and its click handler's position lookup all go through short, unclear names such as `b.a.H`, `d.c.a.d_2.f(...)`, `.a(...)`, `.e()` and `n()`. No one can tell from the source what options a load uses or what position a click reports.

I want the adapter written against the standard, documented AndroidX and image-loading APIs that the rest of the project uses. Stickers, GIFs and item clicks must behave exactly as they do now. The sibling adapters need the same treatment so the codebase is consistent.

Today `StickerAdapter` marks `onCreateViewHolder` and `onBindViewHolder` with an annotation imported as `b.a.H`. Its click listener passes `n()` as the position. Images load through `d.c.a.d_2.f(this.context)`, with chained single-letter calls and a cast to `d.c.a.n`. The sticker branch loads the URL straight into `stickerImage`. The GIF branch adds an options object built from `s.a`, calls `.e()`, and loads into `gifImage`. I can't tell what any of these names mean from reading them, and that is the whole problem. Anyone touching caching or click handling has to guess.

I'm mapping each piece to its documented equivalent. `@H` becomes AndroidX `@NonNull`, which is what the RecyclerView overrides expect. `n()` becomes `getAdapterPosition()`. The loads become `Glide.with(this.context).load(...).into(...)`. In the GIF branch I read the `s.a` options as the disk-cache-everything strategy and the trailing `.e()` as disabling hardware bitmaps. That reading is probably right given where those calls sit, so I'm writing them as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and `disallowHardwareConfig()`. The goal is that loading stays the same and only the spelling changes. The cast to `n` goes away because the public builder already returns the right type. I prefer this to wrapping the unclear calls in helper methods with nicer names: that would keep the opaque dependency and add a layer of indirection.

The edge cases are small but worth naming. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands during a layout pass. I'm keeping the current handling unchanged rather than adding a guard in this pass, and that should be checked against what `n()` did. The category check and the `stickerMode.equals("sticker")` branch stay exactly as they are, as do the visibility toggles on `loadingIndicator` and `loadingContainer`. `this.context` is still what gets handed to the loader.

The same pattern appears in `ImagesAdapter`, `ThemeAdapter`, `PinnedWordAdapter` and `NavTabAdapter`, so they get the same conversion. `ThemeAdapter` also needs its rounded-corner transform and placeholder expressed through the public options. Its listener method is being renamed to `onThemeClick`, so every implementer of that interface needs a look. `PinnedWordAdapter` changes where it imports `WordItem` from. I should also confirm the build already declares the AndroidX annotation and Glide dependencies, and that nothing else still depends on the old `d.c.a` classes.

A test should pin down two things. Tapping the nth sticker must report position n to `onItemClick`. In sticker mode, the URL built from `ApplicationPrefs.getUrl()` plus the item image must load into `stickerImage`. Otherwise it must load into `gifImage` with full disk caching and hardware bitmaps disabled. A quick manual pass through both panels to check images still appear and taps still insert the right item would back that up.